The student-directory edit test only checks that a changed mobile number gets saved. It never checks that the edit form opens already filled with the student's stored date of birth. A wrongly formatted or empty DOB field could go unnoticed and then be saved back over the correct value.

Right now the test waits for the photo upload bar to go away. It then walks the EditText children of llFields, sets the field whose hint is "Mobile No." to 9000000001, clicks tvUpdate, and waits for mobile_no in the backend store to change. Nothing checks the values the form is pre-filled with, so a bug in how the date of birth is rendered into the form would pass.

I'll use the same loop to read the field whose hint is "DOB" into a local string, then assert it equals "12-04-2014". I do this before clicking update, so it checks what the user actually sees on opening. Matching by hint fits how the loop already finds fields and doesn't depend on field order. The string starts empty, so a missing DOB field fails with a clear mismatch. "12-04-2014" probably corresponds to student 301's seeded date of birth, which still needs a check against the seed data. This assertion uses a fixed value because the DOB is probably a stored fact. That differs from the income and expense tests, which are moving to dates computed from today.